HostTest builds a new Host, and so starts and registers both mods, in a @BeforeAll hook for that class. The game registers mods only once per run. The tests should share one host across the whole run, the same way the game does, so they don't depend on registration happening more than once.

HostTest keeps a mutable static `host` and fills it in a @BeforeAll `start()` method with `new Host(true)`. JUnit runs that hook once for each test class that uses it. The comment I'm adding says mods register once per run in the game, and I take that as the reason a per-class hook is wrong: if another class also builds a Host, the mods get registered again in the same JVM. That probably conflicts with registries that are meant to be written only once. The JUnit fields are the nearest fix, but a @BeforeAll in each class still creates one host per class. A `static final` field set when the class is initialised gives one instance per class loader, which means one per run. It also can't be reassigned, and the @BeforeAll import is no longer needed.

The `player` helper and the tests keep reading `host` as they do now. I should still check whether other test classes create their own Host. If they do, they need to reference `HostTest.host` for the "one host for every test class" claim to hold, and the comment says that is the intent. One edge case: an exception thrown in the constructor now shows up as an ExceptionInInitializerError rather than a hook failure. A test should check that running several test classes together registers the mods only once.